The plugin tests advance the Robolectric main looper by hand whenever they need time to pass, which repeats the same looper-and-duration boilerplate everywhere. The test harness should offer one simple way to let a given number of milliseconds go by in silence. The "wait" script step and the tests would then share that behaviour.

Right now the `Start` harness handles a "wait" script step by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline. `PluginTest` does the same thing in three places, with 10000, 60000 and 5000 ms, to push recognizer timeouts along. `Start` already exposes `say` and `settle` for the tests to drive the app, so passing time fits naturally there as a small package-level method taking milliseconds. I prefer that over a static helper in the tests, because the "wait" step can reuse it and the looper detail stays in one spot.

The behaviour should stay identical: idle the main looper for the given duration. No extra settling should be added, because the tests assert exact callback sequences right after time passes. Once `PluginTest` calls `app.pass`, its `Looper` and `Duration` imports become unused and should go. The existing timeout assertions should keep passing unchanged, and that is the check that nothing shifted.